The helper that recognises well-known default passwords is named isValidPassword, which reads as the opposite of what it does. Call sites that blank out default passwords look inverted and are easy to misread or "fix" wrongly. Rename it so its name matches its behaviour, with no change in behaviour.

The Kotlin helper is documented as returning true when the value is a well-known default for the given input type. For type 1 it returns true for "12345678" or "1234567890". In WizardStep2Fragment, initialPass is set to "" when the helper returns true, so a default password shows as an empty masked field. initialPass5 does the same through a negated check with the branches swapped. WizardStep3Fragment uses the same pattern for savedPassword with type 3. Read as "valid", all of these look backwards. I am renaming the function to isDefaultPassword rather than flipping its result, because flipping would force me to invert every caller and risk breaking the blanking logic.

It is a pure rename. The signature and the per-type rules stay the same, so all the ternaries keep their current meaning. Other callers elsewhere in the project probably use the old name too, and they need to be found and updated. A test should pin that the default strings for type 1 still return true, that a non-default string returns false, and that a default WPAPSK1 value still leaves initialPass empty.